The scene fragment and its tests refer to the fragment lifecycle and fragment manager through single-letter names such as q, r, s, t and u, a flag E, a container field x_3, and calls like h().c(...). Nobody can tell from reading them which lifecycle step runs, which animation hook is asked for, or which fragment is looked up. The code should use the usual fragment vocabulary: onCreate, onCreateView, onCreateAnimation, onDestroyView, onDestroy, getSupportFragmentManager and findFragmentById. Behaviour must not change, and the tests should read the same way and still pass.

Right now SceneFragment overrides q to read its arguments from g, overrides r to choose an enter or exit animation based on activity.stage, overrides s to inflate the scene and fetch the activity through d(), and overrides t and u only to set E and make a decrypt call. Its newInstance passes the bundle through A. Wherever a scene has to be found, for example in SceneSevenLauncher, the code goes through activity.h().c(R.id.fragcontenedor). The tests use the same names. They read scene.E, set scene.x_3, call scene.r(true), and check that a stop was thrown inside a method called "s". I can't work out what any of these names stand for without tracing them back, and that is the whole problem.

I plan to rename the members where they are declared, not wrap them in readable aliases. Keeping thin forwarding methods next to q, r and s would leave two names for the same lifecycle step, and the fragment manager would still only call the short one. The base Fragment and the activity's fragment manager probably need the same renames, so that mArguments, mCalled, mContainerId, setArguments, getActivity, getSupportFragmentManager and findFragmentById all exist. I still need to check those classes and every other caller of h() and c().

One edge case is easy to miss. Host.thrownIn compares against the method name in the stack trace of the thrown stop. Once s becomes onCreateView, the frame name changes with it. So every literal "s" in the tests has to become "onCreateView": in this test, in LauncherTest, and in both places in TimelineTest. If even one is missed, that test fails even though the behaviour is the same. Host.scene has to set mContainerId and pass getSupportFragmentManager() to Shown.put, or the fixtures will no longer match what onCreateView leaves behind. The encrypted string arguments to StringDecryptor.decrypt stay exactly as they are.

The tests need to keep proving that nothing changed. After a commit, the manager should have run onCreate and then onCreateView, mCalled should be true, the activity should be attached, and findFragmentById on fragcontenedor should still return null because of the stop. Setting mContainerId to another layout should still be refused. onCreateAnimation should still return null at stage 1, a vertical slide at stage 2 (enter starting at -200 and ending at 0, exit ending at 200), and a horizontal slide at stage 3 (enter starting at 100, exit ending at -100).